On a map that has a "don't forget the key" object, the copter does not come back after it is destroyed. The key object reacts to global pickup, release and respawn events by swapping its sprite, and in doing so it seems to stop the respawn from happening. The object should still swap its sprite, and the copter should respawn at the last save point as it does on maps without the object.

In LevelManager, the key object gets three global triggers. Each matches any source, repeats forever (repeatCount -1) and fires a show_sprite event: one shows "key_grabbed", and the "released" and "respawn" triggers show "default". All three use HandlePolicy.HANDLE. My reading is that HANDLE marks the matching event as consumed. The key object only wants to watch these events, but because it consumes them, whatever normally acts on the global respawn event probably never gets it, and no new copter appears. Switching all three to HandlePolicy.CATCH should let the object react while the event goes on to its other listeners. I still need to confirm that CATCH really has those semantics. I change all three triggers, not only "respawn", because pickup and release are shared events in the same way and no trigger should swallow them. Source matching, scope and repeat count stay as they are.

The test loads dat/lvl/objects_status and flies right until the save point pins the copter. It waits for the copter to be released, presses K, and waits for a different Mocopter instance to appear. It then asserts that the new copter's x is about -600, which is the save point.